On the change-password screen, a failed verification-code request fails silently, so the user never learns why no code arrived. The submit button also turns on as soon as a code is typed, even when the two new passwords differ. Failures should be reported, and submit should need matching passwords.

Right now `getVerifyCodeSuc` checks for the "JF00000" status, but the success branch is empty and nothing handles the other case. A rejected code request therefore leaves the user with nothing. The fix is to flip the check and show a toast with "获取验证码失败:" plus `getDesc()` when the status is anything else. Success needs no action. The presenter's `onError` for the code request currently only prints the stack trace. It also has to call the view with a failure result whose status is empty and whose desc is the exception message. That way network errors reach the same toast, and the same path is needed for the modify call.

For submit, the text watcher already enables `tvGetCode` only when the passwords match. Its condition sits just above the submit check in the same watcher. I'll gate submit on `tvGetCode.isEnabled()` plus a non-empty `etVerifyCode`, rather than comparing the fields again. The same fix goes in the other copy of this fragment. The tests should show that mismatched confirm text keeps `tvSubmit` disabled, and that fixing it lets the change succeed.